The test suite has no coverage for the headless round runner (the `Tester` class in the `quanorel` package). Nothing verifies that it plays a full round with four AI-controlled seats to the end and logs each seat's score. A regression there would go unnoticed, so it needs a test that checks for completion and the shape of the logged result.

The existing Robolectric tests in this class drive the game through an activity controller and check `Jogo` state, such as that `jogo.bateu` is false and that hand 0 holds 13 cards. Nothing exercises `quanorel.Tester`, which probably starts a game on its own with four AI seats and writes one log line per seat under the tag "Tester" when the round ends. I want a test that only constructs it and observes the outcome through the log. That keeps the test independent of the Tester's internals, instead of reaching into `Jogo` from it.

The round probably runs asynchronously, so I reuse the class's `await` helper with a condition that there are exactly four entries under that tag. That pins down both that the round finishes and that every seat reports. Then I check that the first message matches the pattern "seat 0: N points" with N a non-negative integer. I need imports for `ShadowLog` and `Tester`. I should check that the Tester really logs with that exact tag and format.